The app writes the user's login key into the device log when someone signs in. Anything else that can read the log can then see that value. Logging in should still work as it does today: the person code and username are saved, and the first screen closes. The key itself must never appear in any log message.

The login test already checks that the returned key works against person/PRS0001, that PL_KD_PERSON and PL_USERNAME are stored, and that FirstActivity.FActivity is finishing. It says nothing about what the login flow prints along the way. Somewhere in that flow the response or the key probably goes straight to Log. I need to find that call and drop it, or log something without the key. Hiding a credential in a log is better done by not writing it at all than by masking it, because a partial mask can still leak.

Other screens probably log patient data the same way. The invoice test gets a similar guard for "Ahmad Hidayat", so those log calls need a look too.

For the test, I walk every ShadowLog entry after login and assert that no message contains the key. I use the message as the failure text so the offending line shows up when it fails. Robolectric captures Log output, so that covers every level, not just errors.